Tapping an episode number in the episode grid opens the loading screen, but the video player never appears. The loading screen cannot find the episode's page address in what it receives. Episodes should open their player again. The grid should also build against the navigation helper now that the helper has moved to its new package and has a new method name.

The click handler in EpisodeGridAdapter puts ids.get(thePosition) into the intent under the key StringTable.decode(-1267362550218L). LinkLoaderActivity reads its page URL with getStringExtra(StringTable.decode(-11613938766282L)). The two constants differ, so the loader probably gets a null pageUrl. Its own comment says a null URL makes the equals call throw, the catch logs it, and the player never opens. The simplest fix is to send the extra under the exact constant the receiver reads. AnimeListAdapter is getting the same correction. I could pull the key into one named shared constant, but every other extra here uses an inline StringTable.decode call, so I'll match that style for now. The remaining extras and the database bookkeeping stay as they are.

The other half is build-level. AppInitializer now comes from app.core, not app.navigation, and its launching method is startActivity, not launch, as in the other adapter. So I update the import and the call. I still need to check whether anything else reads the old key. A test should click an episode and assert two things: the launched intent carries ids at that position under the loader's key, and it goes through AppInitializer.startActivity.